Both ways of loading a user's menus from directly assigned items fail: fetching child menu items for a parent, and loading the admin menu for an employee. The HQL built for the employee-assigned items is malformed, so the query breaks instead of returning the user's items. Users with personal menu grants should see their menus.

In MenuItemService, getUserMenuItem and userAuthorityAdminMenu each build a base HQL string ending in "itemId in " and append a subquery. roleHql is balanced: its own closing parenthesis plus one for the nested roleNum subquery. employHql, "(select itemId from OrgEmployeeMenuItem where empNum=?)) ", has one opening parenthesis but two closing ones. It looks copied from roleHql without dropping the extra paren. So hql + employHql ends with a stray ")", and gdao.queryHQL probably fails to parse it.

The fix is to remove the extra parenthesis in both methods, not to wrap the base query in an outer group, because nothing opens one. The role path stays as it is. Whatever the code does after the employee query comes later in these methods and still needs a look. A test should run both methods for an employee who has OrgEmployeeMenuItem rows and check that the query parses and returns the expected item-type-1 items. For getUserMenuItem, the test should also check that results are limited to the given parentItemId.